When an ad response names an ad whose image cannot be loaded, the ad view silently gives up: it shows nothing and the listener never hears back. Callers waiting for a result hang. The listener should get a failure callback in this case, as it does for other unusable responses.

In handleNormalAD, OMAdView takes the first AdInfo and, if adInfo.image is null, simply returns. No views are added and no listener method runs. The comment there even records this. Other bad responses, such as non-JSON HTML, an empty adsinfo array, or an entry missing fields, already end in onFailed. The test expects "failed" three times for them. So a well-formed ad with an unobtainable image is the one path that leaves the host app without any answer. I'll call postFailure() before the early return, which probably routes the failure through the main looper like the other failures do. I'm not calling the listener directly, to keep delivery consistent. I'll also fix the comment.

For the test, I'll add to OMAdViewTest a complete ad entry with pkg, dev, opentype, openurl and an empty img, so that only the image is missing. After idling the main looper, it should assert four failures in order.